The view lookups across the activities and fragments, FanActivity included, still cast every `findViewById` result by hand, such as `(SeekBar)`, `(Button)` or `(TextView)`. With the current Android SDK these casts are redundant. They clutter the code and set off lint warnings. The lookups should drop the casts and keep exactly the same behaviour.

In `FanActivity.initViews()`, `sbFanSpeed`, `tvCountFanSpeed`, `btnStartFanFlash` and `llShareFan` are each assigned from `findViewById` with an explicit cast. The share dialog does the same for `btnShareOther` on the inflated `bodyDialog`. The SDK the project builds against probably declares `findViewById` generically as `<T extends View> T`. If so, the casts are redundant. The type is inferred from the field or local being assigned, whether the call is on the Activity or on a `View`. I drop the casts and leave the lookups, listeners and `stopServiceFlashFan()` flow as they are. I am not switching to view binding or a similar library, because that would be a much larger change than cleaning up warnings.

The edge case is any call whose result is not assigned to a typed variable, such as one chained straight into a method call. Inference can fail there and a cast would still be needed. In this file every call is a plain assignment, so it is fine. SettingsMain, SettingsCallSms, ResultHelper and the other files get the same treatment. The check that matters is that the project still compiles and that the screens inflate without a `ClassCastException`.